In the gap-fill test, stepping backward leaves the previous question's hint on screen. Only part of the question area fades back in after a transition. On short question sets the interstitial ad is never preloaded. Going back should show a clean, fully animated question, and small sets should still preload the ad.

Today the prev button fades out `questionLayout` with `fadingStart`. The listener's `onAnimationEnd` then fades in only `gapBinding.question` with `fadingEnd`. The rest of the layout snaps back unanimated, so I'll start `fadingEnd` on `questionLayout` so the out and in animations cover the same view. The prev handler also never hides the hint. I'll call `hideHint()` right after decrementing `position`; the forward path probably already does this, which is worth confirming. `AbcTestActivity` needs the same call.

The preload check is `position == Math.max(questions.size() - 2, 0)`. Moving forward seems to leave `position` at least 1 when this runs. Its floor of 0 is then never hit for sets shorter than three, so no ad loads. Raising the floor to 1 makes it fire on the first step forward. Sets of 2 and 3 both land on 1. A one-question set probably never reaches it. The same fix applies to the -3 and -4 offsets in the sibling activities.

A test should check that going back hides the hint. It should also check that a two-question set preloads exactly once, when moving to position 1, and never in preview mode.